When the mod list in the Aura screen is loaded more than once, each entry shows up again and the list keeps growing with duplicates. Every reload should show each mod exactly once, matching the current JSON and database state. The JSON parsing step should also compile cleanly with a properly typed result.

Right now the loading code fetches `checkedOptions` from `db?.modDao()?.getAll()` and then, for each parsed mod, appends a `ModJsonAndDb` pairing to `listModJsonAndDb`. Nothing empties `listModJsonAndDb` first. It is a property that outlives a single load, so every time this code runs again, for example after returning to the screen or a refresh, the same pairs get appended after the old ones. Clearing the list right before the `forEachIndexed` loop is the simplest fix. Building a fresh list and reassigning it would probably also work, but any adapter that holds a reference to the existing list instance would then point at stale data, so I'll clear it in place. The loop still indexes `checkedOptions[i]` by position, so it still assumes the database rows line up with `mods`. That assumption is unchanged and worth keeping in mind.

In the JSON parser, `klaxon.fromJsonObject(obj, Base::class.java, Base::class)` returns an untyped result, so `base!!.wog_list` doesn't resolve. I'll cast the result to `Base?` and keep the `!!`. A test should run the load twice and check that the list size equals the number of mods, not double that.